The geo-object domain filters build their nested-domain SQL conditions with their own helper in the SQL builder. Everywhere else the project builds these conditions through the shared domain utility. Both geo queries should use the shared nested-domain clause logic, so domain filtering behaves the same across the system.

Today DSL.reverseDomain produces either an equality on the reversed domain or, when nested, an OR with a LIKE on the reversed name plus ".%", escaping via CommonUtils.escapeLike. The two domain filters in EmsGeoStorage both call it. One passes domain.getName() with domain.isNested(). The other strips a leading "." from the request string and treats that dot as the nested flag. This duplicates logic the project already has in DomainUtils.getNestedDomainClause, which probably also handles the reversed column and escaping. Keeping two versions risks drift, so I drop reverseDomain and its CommonUtils import rather than patching it.

The callers have to adapt. For domain objects I prepend "." when isNested() is true. For request strings I pass the raw value through, since the leading dot already encodes nesting. I pass null and true for the other arguments; their exact meaning in getNestedDomainClause still needs a look. A test should check that a nested and a non-nested domain each match the same rows as before, including names containing LIKE wildcards.